Analytics event tracking is currently done through a general string utility class. It sits beside unrelated helpers such as string concatenation, so callers like the news widget receiver depend on a grab-bag class for tracking. We want event tracking to go through a dedicated analytics entry point across the app. Every event should keep its current category, action, label and target, so reports do not change.

Right now the news widget action receiver calls StringUtils.trackEvent with "NewsWidget" and either "NewsWidgetCancel" or "NewsWidgetNext", with null label and value, against GA_SELDELIX. The close event fires before the Widget null check and the next event fires before its manager checks. That ordering matters because tracking must happen no matter whether a manager instance exists. The problem is one of placement: tracking lives in a string helper. Some callers also use the same class for concat, and those can become plain string concatenation or templates. That would let StringUtils drop tracking entirely.

I'll point each trackEvent call site at the dedicated tracker, AnalyticsTracker2.track, with identical arguments. I won't wrap or rename the event strings, and I'll leave the surrounding control flow alone. In this file the import swaps cleanly, because StringUtils was only used for tracking here. Elsewhere, Kotlin and Java callers such as the pager listener, ad items, forex handler and topic chips need the same swap. I still need to check those files' imports, and check whether any remaining StringUtils usage exists. A test should assert that tapping close and next emits the same category/action pair to the same target as before, and that close is tracked even when Widget is null.